CESBulkNCIModel holds several values that are written through setters and never read: the selected class's DB label, the domain name, the PLM object array and the alias-to-DB-label mapping. The request it builds does not carry any of them. Keeping them implies they affect the bulk NCI request, which misleads readers. The model should stop retaining these values, while callers keep working unchanged.

Right now CESBulkNCIModel has private fields dbLabelSelectedCls, domainName, plmObjects and aliastoDBlabelmapping. They are filled by setdbLabelSelectedCls, setdomainName, setplmObjects and setaliastoDBlabelmapping. As far as I can tell they have no getter and nothing else in the class reads them, so they take part in nothing the model produces. I still need to confirm in the whole class that no other method uses them. I could delete the setters too, but callers elsewhere probably still invoke them. Removing them would mean editing those call sites and changing the public surface for no gain. So I keep the setters with their current signatures, make each body a no-op, and add a short comment saying the request does not carry the value. Then I drop the four fields. The other fields and setters, such as dbNameSelectedCls, domainType, clsSpecs and existingMappingSelected, stay as they are.

CESItemRevisionInfo gets the same cleanup. This model reads only the old item object id and the new item id from it, so the other revision fields go and their setters become no-ops. A test should pin down that the bulk request and every value the model exposes are identical whether or not the four setters are called. It should also check that calling those setters with null does not throw.